JackpotResultCallback does not compile or link cleanly. It imports dialog helpers from `app.dialogs` and a `RequestParams` type from `app.json`, and other callbacks point at different packages for the same helpers. The jackpot result screen should parse the Retrofit response body with the shared dialog and JSON types the rest of the app is settling on.

Right now the callback pulls `AlertClickListener` and `DialogDismissCallback` from `app.dialogs`. It casts `response.body()` to `RequestParams` from `app.json`, calls `toString()` on it and feeds that into `org.json.JSONObject`. The sibling callbacks use different package paths for the same types: `alerts.*` and `dialog.*` for the listener types, and `app.json`, `json` and `request` for `RequestParams`. Those callbacks are being moved onto `dialogs.*`, and their bodies are being read as Gson `JsonObject`. The Retrofit service probably already declares `JsonObject` as the return type. If so, casting to `RequestParams` would fail at runtime even where it compiles.

I keep the parsing approach. Gson's `JsonObject.toString()` gives JSON text, so wrapping it in `org.json` needs no other change. This leaves the status check and the up-front `results.clear()` as they are. A null body on an HTTP error still throws here, so that behaviour is unchanged. I still need to confirm that the `dialogs` package exists and that the service interface returns `JsonObject`. A test should feed a `JsonObject` body with status "true" and a result array, and then check that `activity.results` is filled.